The menu click handler in the main activity creates its navigation intents under the names intent2, intent3 and intent5. These names say nothing about where each one leads, so anyone reading the switch has to look at the target class to tell which screen opens. Each intent should carry a name that states its destination: the GIF album, the Sumzzal home and the guide. Nothing about what the app does on screen should change.

Right now the onClick switch in MainActivity builds a local Intent in several cases. The GIF album button uses intent5 to open GifAlbumActivity with CLEAR_TOP and SINGLE_TOP. The Sumzzal home button uses intent2 to open SumzzalActivity with CLEAR_TOP and a FROM_MAIN extra set to true. The help button uses intent3 to open GuideActivity with CLEAR_TOP and SINGLE_TOP. The numbers don't match the order the cases appear in, which probably means they were handed out over time. Nothing in them tells a reader which screen they open.

I'll rename them albumIntent, sumzzalIntent and guideIntent, one per destination. I considered a small helper that builds an intent from a class and a flag set. I'm not doing that here, because the cases differ: the Sumzzal case has no SINGLE_TOP and has an extra. A helper would have to hide those differences or take extra parameters, and that goes beyond a naming cleanup. The flags, the FROM_MAIN extra, the startActivity calls and the break statements all stay exactly as they are.

The one thing to watch is scope. All cases of a Java switch share a single block, so every new name has to be unique within this switch. Other cases, such as the settings button, may already declare intents, so I still need to check the rest of the switch for clashes. The compiler will catch any duplicate. This goes with similar naming cleanups in other activities, so there's nothing else to update here. A test, if I write one, should check that each button still starts the same activity class with the same flags, and that the Sumzzal intent still carries FROM_MAIN set to true.